Loading the payment configuration still goes through the old payment-code service, while the other modules now fetch bar codes, menus, messages and notices through the shared app API. The batch bar-code request in the config loader should use that shared API too. A successful response also never seems to reach the refresh task, so callers probably never hear about success and later refreshes may be blocked. The loader's callback type should belong to the payment controller, not to a generic callback package.

Today `LoadConfigController.refresh` takes an `app.callback.ResultCallback`, guards against overlapping runs with `currentTask`, and hands the listener to a `RefreshTask`. That task builds its request with `NetworkClient.getService(PaymentCodeApi.class).getPaymentCode(account, payAcc, payType)`. The `CallbackModel.Listener` it passes to the client overrides only `onFailure`, which schedules retries. The comment puts this at up to four attempts with `maxRetries` 3 before failure is reported. Nothing in that listener sends a success back to `RefreshTask`. Unless the default `onSuccess` does something, which I still need to check, a good response probably never ends the task, never notifies the caller, and may leave `currentTask` set so that later `refresh` calls return at once.

I'll switch the request to `AppApi.getBatchBarCode` with the same three arguments, matching the other requesters that already use `AppApi`. I'll also override `onSuccess` in the listener to call `RefreshTask.this.onSuccess()`, so success goes through the same task path that already handles completion. I'm not adding a separate success hook on the controller, because the task owns its lifecycle and the listener it holds. The callback type becomes `LoadConfigCallback` in `app.payment.controller.callback`. The field, the constructor and `refresh` all change with it, and every caller of `refresh` needs updating, which I still have to track down.

Tests should check three things. A successful response calls the listener exactly once and frees the controller for another refresh. Repeated failures retry and then report one failure. A `refresh` made while one is in flight returns without calling its listener.